Playlist loading and expansion in the playlist manager misbehave in three ways. A failed load that was not cancelled leaves no error status. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the source playlist instead of the expanded one. Each case should report accurately and stop where it should.

In the load path, the status branches handle the success case, set STALE in one sub-case, and catch FileNotFoundException as NOT_FOUND. If the outer condition fails and nothing throws, no status is set at all, so listeners can't tell a silent failure from ongoing work. I'll add an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false, so a user cancellation isn't mislabelled as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to whatever follows the if/else chain. Returning right there is clearer and safer than relying on the null checks further down. In the success branch, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, which is probably wrong since the point is to hand over the expanded result. I'll pass `playlist`. Tests should check the ERROR_LOADING vs cancelled distinction, that nothing follows the cancellation broadcast, and which object the audio service receives.